The card title composable, and its surrounding surface wrapper, talks to the composer through an unclear type and one-letter method calls: x(), N(), S(), H(), c0(), p(false), p(true), and a sentinel named M.k_2.a. Nobody can tell at a glance where a group or node opens and closes, or whether a remembered value is being read or written. I want this code written against the public Compose runtime API names, in line with the sibling card and settings files. The rendered UI and recomposition behaviour must stay exactly the same.

This class has two branches. Kind 0 lays out a node with a measure policy, a composition-local map, a materialized modifier and a compound key hash. Inside that node it places a weighted localized title text and an icon button. The button's reset action is remembered inside a replace group keyed 5004770. The default branch wraps kind 0 in a surface-like call with a rounded shape. Both branches skip when the low two bits of the changed flags equal 2 and the composer can skip. Every composer call goes through M.o_2, and most use short names, so the meaning depends entirely on comments.

The code already calls getCompoundKeyHash() and getInserting() on the same object. That suggests M.o_2 probably is, or exposes, the runtime Composer. So I can cast to androidx.compose.runtime.Composer and switch to the descriptive methods without changing what runs. I'm choosing the Composer interface over keeping the concrete type with added comments because the sibling files already move to it. Those are SettingsContent, SettingsPanel and CardListItem. The interface names also document themselves.

The mapping has to be exact. x() becomes getSkipping() and N() becomes skipToGroupEnd(). m() becomes getCurrentCompositionLocalMap() and V() becomes startReusableNode(). l(factory) becomes createNode and f0() becomes useNode(). H() becomes rememberedValue(), c0() becomes updateRememberedValue(), and S(key) becomes startReplaceGroup(key). The two p calls are the risky part. p(false) ends the replace group, so it becomes endReplaceGroup(). p(true) ends the node started by startReusableNode, so it becomes endNode(). If I swap those two, the slot table loses its balance at runtime.

The empty sentinel needs the same care. The remember check compares by identity against M.k_2.a. Composer.Companion.getEmpty() must return that same object, or the reset action would be rebuilt on every recomposition, and I still need to confirm that. I also need to keep the hash-update guard as it is. It still compares rememberedValue() against the hash through E4.k_2.a and calls l.d.i only on insert or on a mismatch.

Everything else stays untouched. That covers M.b_2.u for the node properties, the localized label, the text call, K1_2.i with its flag arguments 805306374 and 510, and n2_2.a with 12582912 and 125. The imports for K1_2 and n2_2 stay, and the file gains imports for Composer and CompositionLocalMap. The other card files receive the same treatment. I should not assume every short name has a known replacement, though; for example, CardListItem keeps composer.K(...) as it is. Further files using the same composer pattern probably need the same pass.

A test should check four things. The title row renders the title text and the localized label. The remembered StateResetAction stays the same instance across recompositions when nothing changes. Invoking it resets the state as before. With changed flags of 2 and a skipping composer, nothing is emitted. Running the card under a composition that recomposes a few times would also show any imbalance from mixing up endReplaceGroup and endNode.